When a dua habit is saved, the index of the chosen dua sits in a local named `adhkarindex`. That name suggests a dhikr rather than a dua, so the save path is misleading to read. The same kind of unclear naming shows up across the habit and prayer fragments. Names in this code should match what they hold, and behaviour should not change at all.

In the save handler of FragmentNewDuaHabit, the code reads two indexes from the "prefs" shared preferences. The dua index comes from "keydua" and the category index from "keycatdua", both defaulting to 0. The dua index is kept in a local called `adhkarindex`. It is then passed into the HabitBundleEntity constructor and again into insertAlarmDua, beside `catIndex`. Nothing about adhkar is involved here, because the value comes from "keydua". Anyone reading the line next to `catIndex` could take it for a different kind of index. I am renaming the local to `duaIndex` so it matches the key it is read from and pairs clearly with `catIndex`.

This is only a rename inside one method. The preference keys, the default of 0 and the order of arguments to the entity and to insertAlarmDua stay exactly as they are, so the stored data and the alarm are unaffected. The quirk where saving without a pick stores dua 0 of category 0 also stays, because fixing it is outside a naming pass. The same cleanup covers sibling fragments, such as `zikrCategory` becoming `duaCategory` in FragmentNewBundle, so the terms line up across the code. No new test is needed beyond confirming that it compiles and that saving still writes the same entity.